The compression settings for checkpoint files, replay segments and the voice track header are written as bare numbers scattered across classes. Anyone tuning compression or checking the format has to hunt for them. The values should live in one named place so every writer agrees on them.

The checkpoint writer in Checkpoints gzips records into a temporary file through SegmentedStream.gzip with a 65536 buffer and a literal level of 9. ReplayBuffer passes its own literal 6 for live segments and a literal 100 for the segment span. The voice writer emits its magic and version as raw ints. These numbers belong with the code that defines the formats, SegmentedStream and VoiceTrack. Keeping them there means a later change to a level or to the segment length touches one spot instead of several files that can drift apart.

For checkpoints I replace the 9 with SegmentedStream.MAX_LEVEL, which should still mean level 9. Behaviour stays the same as long as that constant keeps that value, so I want to confirm it. The buffer sizes and the temp-file path stay as they are. A test should round-trip a checkpoint through the reader and check that the records come back intact.